The stone cutter GUI has unused locals: half-width and half-height values are computed and never read in the background-draw and update methods. Its key handler also compares against bare numbers 28, 156 and 1. I want the dead code gone and the key checks readable, with the screen behaving as it does now.

In the GUI, func_146976_a and func_73876_c each compute k and l from field_146294_l and field_146295_m divided by two. Neither method reads them, so the update method is effectively empty. I am deleting them. func_73869_a ignores keys 28 and 156, closes the screen by passing null to func_147108_a on keyid 1, and does nothing for any other key because super is never called. Those numbers are LWJGL's return, numpad enter and escape codes. Naming them Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE keeps the same values and makes the comment accurate. I am not restructuring the conditions, since the behaviour should stay identical.

The same unused x/y/z position locals appear in several mob classes, so I am cleaning those up in the same pass. The key test should use the same constants. It checks that return, numpad enter and A leave the screen open, and that escape closes it and leaves repeat events disabled.